The recovery weight settings screen is out of step with the rest of the app. It still refers to the old device-layer names: the Bluetooth callback interface, the scale connection class, and the function and parameter code types. It also imports its event bus from a different package than the other screens. Other screens, such as calibration, full weight and backup/restore, use the current device API and the greenrobot event bus. This screen should do the same, so it builds against the current device package and talks to the scale in the same way. Its behaviour must not change.

Today the activity implements `BluetoothCallback` and builds a `ScaleConnection` when the application holds no device yet. It sends every request through `FunctionCode` or `ParameterCode` constants. Those requests are the firmware version query, the calibration history amount, weight calculation, history write, calibration write, parameter set, and restore-from-flash with a selected id. It also imports `eventbus.EventBus`. Screens like `CalibrationActivity` and `BackupRestoreActivity` are moving to `BluetoothStateListener`, `BriteVioDevice`, `FunctionCommand` and `Command`. They already use `de.greenrobot.event.EventBus`. This screen is probably among the last that keep the old names, so it will not build cleanly against the current device package.

The fix is a rename at each point of use. I swap the four imports and the `implements` clause, and change the constructor call to `new BriteVioDevice(this, this)`. Each `FunctionCode.X` becomes `FunctionCommand.X` and each `ParameterCode.X` becomes `Command.X`, keeping the constant names: `NetworkModuleSetParameter`, `NetworkModuleHistoryWriteToFlash`, `NetworkModuleWriteCalibrationToFlash`, `NetworkModuleHistoryRestoreFromFlash`, `NetworkModuleCalWeight`, `FlashEmptyFullCalibrationHistoryAmount` and `FlashEquipmentInfoFwVersion`. I could add type aliases or keep the old classes as thin wrappers, but that would leave two names for one concept. The other screens are already going the direct way, so I follow them.

I still need to check that each of those constants exists on the new types under the same name. Some live on the function type and some on the command type, and a constant may have moved between the two. The `sendFunction` overload that takes an extra id argument has to exist on `BriteVioDevice`, because the restore path passes `selectedId` or `selected_id`. The field `device` must be typed as `BriteVioDevice`, or as something it is assignable to. `application.setBriteVio(...)` must accept it, and `setBriteVioListener(this)` must still exist for the reuse branch. That branch is the case where a connection is already held and only its listener is re-pointed. Whatever `BluetoothStateListener` declares must match the callback methods this class already overrides. If a method was renamed there, the `@Override`s will flag it.

Switching the event bus import needs care. If the old local `eventbus` package differs from greenrobot in its subscriber naming or its registration calls, the activity's handlers for `AxleSelectEvent`, `ChangeSavedEvent` and `ResendRequestEvent` could silently stop receiving events instead of failing to compile. I want to confirm that the handler method names and the `register`/`unregister` calls fit what greenrobot expects. I also want them to be consistent with how the other screens subscribe.

The order of operations must stay as it is. The firmware version is requested first, and the history amount only after it is known. A `ChangesChecker` thread then starts with the same delay, and the restore request goes out with the chosen id. None of that logic should be touched. Any difference in how `BriteVioDevice` frames or queues commands compared with the old connection would show up here. It is worth reading its `sendCommand`/`sendFunction` once to make sure that same-named constants map to the same codes on the wire.

For verification, the project has to compile with the old device names gone. Beyond that, a test or manual pass should cover several paths. Opening the screen with and without an existing application device should produce one connected instance. The firmware-version then history-amount sequence should fire in order. Restoring a selected entry should send the restore function with exactly that id. The save events posted on the bus should still reach this activity.